Printing a hardcopy exam on some print services, such as CUPS, produces the questions but never the answer key. The key has to follow the question job on every print service, including ones that never report a job as completed.

Right now the exam code creates a question job on services[0] and adds a PrintJobAdapter. The answer key is printed, on a new job from the same service, only inside printJobCompleted. The method returns without waiting for the key. Services like CUPS never send a "job completed" event, so that callback never runs and the key is silently dropped. Every service does send "no more events" at the end, so I'll move the answer-key printing into printJobNoMoreEvents and update the comment to explain why.

One thing I accept with this: "no more events" also comes after a failed or cancelled job, so the key may print even when the questions didn't. The comment also no longer needs to say that the method returns before the key prints. A test with a stub print service that sends only printJobNoMoreEvents should show that a second job is created and printed with answerDoc and the same printAttributes.